The wardrobe list's pull-to-refresh spinner is switched off in several scattered places inside the success branches of both the first-page and next-page responses, once when items arrive and again when the list is empty. This duplication makes the spinner's state hard to follow and easy to get wrong. I want the spinner stopped in one consistent place per response, so every branch behaves the same.

When the first page loads, and again when a later page loads, the response handling sets swipeRefreshLayout.isRefreshing to false inside the branch where lists has items and again in the branch where it is empty ("No data found"). The branch where lists is null shows a toast, and it is unclear whether it resets the spinner in that branch. That scatter is the problem. Each new branch has to remember the reset, and a missed one leaves the spinner running. The better fix is one reset per response instead of adding more copies. So I am dropping the per-branch calls in the non-empty and empty cases on both load paths.

Before I do that, I need to check in the rest of the file that each response path still stops the spinner exactly once. That means the success callback with empty, non-empty and null lists, plus the failure and no-internet paths. The reset probably belongs at the top of the response handler or in a shared completion path. If no such call exists yet, I add it there rather than keep the per-branch ones. A test should pull to refresh, then return a non-empty page, an empty page and a null list, and confirm the spinner stops every time. It should also confirm that loading the next page never leaves the spinner stuck.